The ad-config check in AdConfig does its network request, response reading and JSON parsing all inside the background thread's lambda. It uses a mutable flag that gets reassigned in several places and then copied into a final variable just so it can be posted. This is hard to read and to test. The goal is the same behavior with a cleaner structure: a failure still yields false, and the callback is still delivered on the main thread.

Right now the Runnable passed to the new Thread declares a mutable isAdConfig flag set to false. It opens an HttpURLConnection with 5000 ms connect and read timeouts and reads the body into a ByteArrayOutputStream. It parses the "isAdConfig" boolean from the JSON, and any exception sets the flag back to false. Because a lambda can only capture effectively-final locals, the code then copies the flag into a final result before posting adConfigInterface.isAdConfig on the main-looper Handler. The copy exists only to get around that capture rule.

I plan to move the fetch-and-parse work into a private static method that takes the URL and returns the boolean directly. The success path returns the parsed value, and the catch returns false. The thread body then just assigns the result once and posts it, and that single assignment is effectively final, so the copy goes away. Behavior has to stay the same: the same timeouts, try-with-resources on the input stream, disconnect in finally, the catch-all Exception mapping to false, and reading the URL string from the activity on the calling thread. A test should pin down that a valid JSON true gives true, and that malformed JSON, a missing key, or an IO error gives false, with the callback still posted on the main looper. No callers should need changes, since the public signature stays as it is.